The video list fragment no longer matches the reworked ad manager or the reworked video model. The ad manager now shows an interstitial only every N-th time, using a remotely configured frequency, and reports back when the ad closes. The video model now builds its MediaStore row URI from the row id. The fragment's open and delete paths need to work against both, so that videos still open after an ad and deleted or renamed videos leave the media index.

Right now the fragment opens a video through adManager.showAd with a callback that implements onAdFinished. Deleting a video, either from the multi-select action mode or from the single-item delete, and the rename flow all drop the old MediaStore row with getContentResolver().delete(Uri.parse(detail.getUri())) whenever the id is not -1. The new AdManager has neither showAd nor onAdFinished. It has showInterstitial(AdCallback), and the callback method is onAdClosed(boolean cancelled). The rewritten VideoDetail offers getUriString(), which appends the id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. So this is mostly a rename at each call site. The existing id != -1 guards should stay, because getUriString is only meaningful for a real row. I could have the fragment build the content URI itself with ContentUris, but keeping it in the model leaves one definition for all three delete sites.

The ad behavior itself shifts. The callback now runs right away with cancelled true when no interstitial is loaded, the remote frequency is not positive, or the call count is not a multiple of it. The fragment ignores that flag and opens the video either way, which is correct: the open must never depend on an ad showing. The fragment's own adShown check still gates whether the manager is called at all. Some of the other files probably need a look for leftover showAd or getUri callers. A test should pin down three things. When no ad is ready, the open still fires WtfFileProvider.viewVideo. When an ad closes, it fires exactly once. Deleting a video with an id removes the row at EXTERNAL_CONTENT_URI plus that id.